Price formatting calls pass bare numbers such as 1135 and 1115 to MMUtil.amountExpression to choose the amount and currency-unit styles. Nobody can tell what these numbers mean. They should be replaced by named, shared style values across the app, with no change to how prices render.

Right now the chat fragment builds the product price by calling MMUtil.amountExpression with the price, the literal 1135, the localized currency name, the literal 1115 and true. The same literals are copied into several view holders, adapters and fragments, and other call sites use more literals such as 1121, 1111 and 1131. There is no single place that says 1135 is the big bold amount style or 1115 the small bold unit style. That makes the calls hard to read and easy to get wrong.

I'll define named constants on ApplicationCommonData, which already holds shared keys such as PRODUCT_CURRENCY_CODE, and switch every call site to them. An enum would change amountExpression's signature and touch more code than I need. Each constant must keep the exact same int value, so rendering stays identical. A small test should check that each constant equals its old literal and that amountExpression output does not change.